The method that deletes a chemist follow-up by its ID takes a parameter named Chemist_Visit_Code. The value is actually matched against the follow-up's own _id, and the Javadoc has to warn readers about the mismatch. The name should say what the value is, so callers don't pass a visit code by mistake.

Right now deleteDCRChemistVisitFollowUpBasedOnFollowUpId deletes rows from tran_dcr_Chemist_Followup where "_id" equals the integer it is given. That argument is called Chemist_Visit_Code, a name that suggests the parent visit's key. The doc comment carries a "despite the parameter name" note to correct it. Anyone reading only the signature could reasonably pass a visit code, and the call would then remove an unrelated follow-up or nothing at all.

I'll rename the parameter to followUpId, use it in the selection args, and drop the apologetic clause from the Javadoc. Behaviour stays exactly the same: same table, same where clause, same DBConnectionOpen, try/catch and finally structure. I could have changed the where clause to match a visit-code column instead. I'm not doing that because the method name already says "BasedOnFollowUpId", so the query is right and only the label is wrong. Parameter names aren't part of Java call sites, so callers need no edits. An existing test, if there is one, should still show that only the row with the given _id is deleted.